After a user raises their hand, the hand count shown in the top float bar and the doc holder is set once and then never changes. It should count down each second until it reaches zero, then lower the hand on the server on its own. Separately, the red-dot indicator for new hongbao records fails to appear when a new red packet arrives.

Right now updateHandTime lazily builds handUpdateRunnable, which writes handCount into mHandHolder, and into mdDocHolder when that is present. It then stops. The comment says so too: the runnable never reposts itself. So the number stays frozen and the hand is never lowered automatically. I'll make the runnable carry the countdown. After it updates the display, if handCount is above zero it decrements and reposts itself with postDelayed(this, 1000). Once it reaches zero it calls RTLive.getIns().getRtSdk().roomHanddown(false, null). I'm keeping the loop inside the existing runnable rather than adding a separate timer, so the current cancel path through removeCallbacks on handUpdateRunnable should still stop it, though I still need to confirm that hand-down and teardown actually remove it. Zero is displayed before the hand-down fires. A test should check that the display goes down by one per tick and that roomHanddown is called exactly once, at zero.

The hongbao bug is simpler. showHongbaoRecordRed sets setHaveNewHongbao(true) but then passes isHaveNewHongbao, a field this class never sets, so the red dot probably stays hidden. I'll pass true directly, matching the value just set.